In the password section of CarteSection, the local values read from the current and new password draft are named `prenom` and `email`. A reader can easily take them for the user's name and email. They should be named for what they actually hold, with no change in behaviour.

While `mdpOuvert` is true, the section reads `state.currentPassword` and `state.newPassword` into locals called `prenom` and `email`. It passes each into a `LabeledField` and uses both for the confirm button's `enabled` check: the first must be non-empty and the second at least 6 characters long. The names look like leftovers from a name/email form, and they make the length rule read as if it applied to an email address. I'll rename them to `currentPassword` and `newPassword` so they match the state fields they hold. The expressions and the `>= 6` threshold stay the same.

The labels still come from `R.string.form_prenom` and `R.string.form_email`. Those also look wrong for password fields, but changing them means touching resources and visible text, so they probably deserve a separate check. This rename is local to the composable block, so nothing outside it should need to change. Existing tests on the enabled state should pass as they are.